The sponsored grid's click handler opens the store page for the tapped app by reading and writing state on a class called `jd1`. That class lives under the `com.google.android.gms.internal.ads` package, and its fields have one-letter names (`A`, `C`, `D`). Nobody reading the handler can tell what it relies on, and the code wrongly looks like it depends on Google's internal ads library. The grid state should live with the app's own code, under names that say what each field holds. Tapping a grid row must still open `market://details?id=<package>` first and fall back to the Play Store web page.

Right now `MarketClickListener` takes the Integer tag set on the tapped view and uses its `hashCode()` as the row index. It stores that index in `jd1.C`, builds `"market://details?id=" + jd1.A.get(jd1.C)` into `jd1.D`, and starts an ACTION_VIEW intent on it. If that throws, it opens the http Play Store details URL for the same package. Mode 0 and the default branch do exactly the same thing. The trouble is only where this state lives and what it is called. `jd1` is the app's own helper class, but it sits in a Google package, and `A`, `C` and `D` say nothing about the grid packages, the tapped row or the store address.

I'm moving the class into `app.ads.tasks` as `BitmapAndGridHelpers`. Its fields become `gridPackages`, `gridTappedRow` and `gridStoreUrl`, and the icon and name lists and the bitmap helpers get descriptive names too. `AdClickListener` gets the same treatment for the list, with `md1` becoming `SponsoredList`. I'm keeping the static shared state rather than passing the package through the listener. That is a bigger behavioural change, and the test reads these statics directly. The handler's logic stays the same. The two identical branches stay too, since merging them is outside this rename. Both the market attempt and the web fallback must read the same renamed fields, otherwise the fallback could open a different row.

Everything else that used `jd1`'s old names has to follow: the loader task that fills the lists, anything that calls the decode helpers, and `SponsoredTest`. I still need to check for any leftover references to the old package, including ProGuard rules or reflection. The test should pin down three things. Tapping grid row 2 starts `market://details?id=` plus `gridPackages.get(2)`. The list's call-to-action opens `SponsoredList.packages.get(1)`. And when nothing answers `market://`, the http store URL opens instead.